The login and registration code uses numbered placeholder names: the login API implementation is called LoginApi2, and the register view contracts are RegistView2 and PhoneRegistView2. These names say nothing about what each type does, which makes the presenters and views hard to read. Rename them to descriptive names without changing any behavior.

At present RegisterPresenter extends BasePresenter parameterised on RegistView2 and builds its loginService as a new LoginApi2. LoginApi2 implements LoginApi, and every presenter that needs login calls uses it the same way. The "2" suffix is unclear. A "View2" type that dialogs and fragments implement is really a callback contract, not a view. I will rename the implementation to LoginApiImpl and the register contract to RegisterCallback. This matches the existing IdCertificationCallback naming. I am only renaming, not introducing a factory or injection, so each presenter keeps working the same way with less churn.

Each rename has to reach every reference. That means the other presenters that instantiate LoginApi2 (user info, bind and unbind email or phone, find and modify password, ID and phone certification, and RegistPresenter) all switch to LoginApiImpl. RegistPresenter's PhoneRegistView2 also becomes PhoneRegisterCallback. SYRegistView, RegistView and RegisterFragment have to update both their generic argument and their implements clause. A build with no remaining references to the old names, plus the existing register flow behaving the same, is the test.